When saving goods on the add/edit goods screen fails because the database write does not go through, the user is not told. They may also lose what they typed. Instead, a failed save should show the "Could not save." message and keep the screen open with the entered values, so the user can retry rather than wrongly believing the item was stored.

Today GoodsEditActivity's save handler probably assumes the insert or update into GOODS succeeds, then sets the result and finishes. A failure from the database layer is either swallowed or crashes the screen, and neither tells the user anything. I want to catch the failure around the save call and show an alert with "Could not save." in place of finishing. The form stays untouched so the typed name survives. The same message applies across the app: the wish editor and restore flow get the same message, so the string should probably be one shared resource and not a literal per screen. The wish editor and restore flow still need a look to confirm they handle failure the same way.

To force a real failure in a Robolectric test, I can drop the GOODS table through DatabaseManager.getDatabase() after the screen opens. Then I type "Milk" and press save. The test must pin down three things: the dialog message reads "Could not save.", the activity is not finishing, and editGoodsName still holds "Milk". Checking the input matters because a handler that clears fields on error would otherwise pass.